Reading and writing the app's stored settings, and converting dp to pixels, currently go through a class called `a` in the package `android.support.v4.a`. That location and name are unclear. They suggest the class is part of the support library, when it is really the app's own helper. Anyone editing the PIN settings screen, the lock views, the wallpaper service or the display helpers has to know this to find the code. The wanted result is one clearly named helper inside the app's own `com.smart.mobile.lin` packages, used everywhere. Stored keys, defaults and behaviour stay exactly as they are.

In the PIN settings activity, every settings access is a fully qualified call into `android.support.v4.a.a`. That covers `getPreferenceString` for "key_pin" in three places, `setPreference` in `savePin`, and `dip2px` for the keypad margin unit. The other classes, except `UnlockPhotoSettings`, which calls `dip2px` fully qualified, import `a` directly and call `getPreferenceInt`, `getPreferenceString`, `getPreferenceBoolean` and `dip2px`. The behaviour is fine. The problem is that the helper sits in a package that looks like library code and has a one-letter name, so it is hard to find and easy to mistake for something outside the app.

I am moving these helpers to a `PreferenceUtils` class in `com.smart.mobile.lin.util`, keeping the same static method names and signatures. That lets every call site change only its receiver. Keys such as "key_pin", "key_wallpaper", "key_gallery" and "key_ramdom_psw" stay as they are, including that misspelling. Their defaults also stay, because renaming a key would quietly orphan users' stored values. I considered folding the methods into `DisplayUtils`, since it already wraps some preference reads like `hasPin` and `getTextColor`. But `DisplayUtils` itself calls these helpers, and a dedicated utility class keeps the storage concern separate.

Every user has to switch over: this activity, `UnlockPhotoSettings`, `UnlockPinView`, `RootView`, `LockerWallpaper` and `DisplayUtils`. Any other callers still need a search through the project. Where the old class was imported, that import goes. Whether the old class can then be deleted depends on nothing else referencing it, which I still need to check. `PreferenceUtils` must read and write the same backing preferences file as before, or existing PINs and wallpaper choices would vanish after the update. A test should save a PIN through `savePin`, read it back via `checkPin` and `DisplayUtils.hasPin`, and confirm that `dip2px` returns the same pixel values as before for the keypad margins.